Ad adapters report load failures through `onLoadFail2`, an unclear second variant, when the standard entry point on `AdParam` is `onLoadFail`. Every adapter should report failures through the one standard `onLoadFail` call, so that failure handling stays consistent and the duplicate entry point can eventually go.

In this reward video class, load failures reach `param.onLoadFail2(code, msg)` from three paths. The first is the SDK `onError` callback. The second is a bidding load where `mttRewardVideoAd` is null. The third is a bidding load with no "price" in the media extra info, where the cached ad is also dropped from `rewardAds`. The name `onLoadFail2` is unclear. The other adapters, for plaque video, express, GDT interstitial, reward and native express, call it the same way, so this is one rename across all call sites and not a local fix.

The arguments are already the string code (empty where there is none) plus a message, so each call keeps them unchanged. The removal from `rewardAds` before the failure call also stays. I still need to check that `onLoadFail` on `AdParam` takes the same two strings and behaves like `onLoadFail2`, including bidding bookkeeping. A test should pin down that each path, an SDK error, a null bid ad and a missing price, reports exactly one failure with the expected code and message.